Application and helper utilities are scattered across several overlapping AppUtils-style classes in different packages, so callers reach the app context in inconsistent ways. The data-usage alarm receiver should use the consolidated accessor without any change in its behaviour.

Right now DataUsageReceiver imports AppUtils from app.view.util and calls AppUtils.getApp().packageName to feed AppCheckUtils.checkPackage. That check gates re-arming the daily alarm, while the report runs either way. The problem is structural. Other files are being moved off app.common.android.util, app.common.util.view and similar homes onto app.view2.AppUtils, and one of them aliases app.view2.AppUtils as ContextHelper. The old AppUtils holder in app.view.util probably goes away as part of the same cleanup, which would leave this receiver pointing at nothing.

I could switch the receiver to app.view2.AppUtils like its neighbours. But the application accessor in app.view.util is becoming a package-level getApp function, so importing that function directly is the smaller edit here. It must still return the same Application instance, so the package name passed to the check is unchanged. The try block, the alarm branch and the DataUsageRepository call stay exactly as they are.

Other call sites of the old holder probably still need a project-wide search, since any leftover reference will fail to compile. A test should show that the receiver still gets the real application package name and still produces the report whichever way the package check goes.